The source adapters are hard to read in a few places, and one name is wrong. The constructor parameter that is passed to the interstitial ad is named as if it were the IronSource app id, but it is really the interstitial ad unit. Callers already pass their ad-unit value into it. The shared-preferences mode is a bare 0 with a comment explaining that it means private. The bound item is a single source but is named in the plural. I want the names and constants to say what they mean, so the next reader does not misconfigure ads. Behaviour must not change.

Right now the SourcesAdapter constructor takes an `Activity`, the source list, the `Ads` string and a parameter called `ironSourceAppId`. When `Ads` contains "IronSource" and the device type is not "TV", that value is handed straight to `new LevelPlayInterstitialAd(...)` and the ad is loaded. A LevelPlay interstitial is built from an ad unit, not an app id, so the name is misleading. In the sibling activities, the value passed into the matching `SourceVariableAdapter` argument is already called `interstitialAdUnit`. So I am renaming the parameter to `interstitialAdUnit` here and in `SourceVariableAdapter`. That way both constructors read the same, and nobody will be tempted to pass the app id. Since these are positional parameters, the rename changes no call site. Callers of `SourcesAdapter` probably pass the ad unit too, but I still need to check what they actually supply.

The constructor also calls `getSharedPreferences("Splash", 0)` and explains in a comment that 0 means private. I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and drop the comment. The constant is 0, so the file keeps the same name and the same mode. I'm doing the same thing in `RowFocusListener`. There, `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, and its comment stays in place but now just says the size is in pixels. The 5-pixel grow on focus and shrink on blur is unchanged.

In `onBindViewHolder`, the item fetched at `getAbsoluteAdapterPosition()` is held in a local called `sources`. I'm renaming it to `source`. It feeds the "source" title check, the numbered title, the Picasso load with its `ptv_sports` error drawable, and the `BrowserClickListener`. Nothing about the index lookup or the serial numbering changes, so the comment saying the two positions must agree still holds. The background reset and the `RowFocusListener` case-0 wiring also stay as they are.

I'm giving the other source activities the same treatment. That means clearer names for the recycler view, the adapter, the intent, and the OK URL pattern (which was wrongly called a YouTube pattern). In `OKSourceVariable` I'm also removing the temporary copies of fields that were only passed into `zzsa`. Because everything here is a rename or a constant swap, a test only needs to confirm behaviour is unchanged. Binding a list that contains an item named "source" should still title it with its serial number. On a non-TV device with "IronSource" in `Ads`, the interstitial should be created from the value passed as the fourth constructor argument. The "Splash" preferences should still open privately.